The skin list in SkinFragment no longer builds against the newer version of the BaseQuickAdapter library, because its item-click handler uses the old listener form. Tapping a skin in the vertical list must still select that skin.

Right now SkinFragment sets up skinVerticalQuickAdapter with a header view, and then attaches an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick receives a raw BaseQuickAdapter and calls updatePosition(position). With the library upgrade, that nested listener interface is gone. The click listener is now the standalone com.chad.library.adapter.base.listener.OnItemClickListener, and its callback takes BaseQuickAdapter<?, ?>. I implement that interface instead and keep the body unchanged, so the selection logic stays in updatePosition. I write out the fully qualified name so it cannot be confused with any other OnItemClickListener the file imports. I could wrap this in a helper or switch to a lambda, but a direct swap keeps the change small and easy to review.

The header is the edge case. I still need to check whether the new library passes positions that already skip the header, the way updatePosition expects. If the offset changes, every tap selects the neighbouring skin. A test should tap the first real skin below the header and confirm that index 0 is selected. Other adapters in the project probably need the same change.